On the achievements screen, if I am on the second tab (done achievements) and leave the app or open another screen, coming back jumps me to the first tab. The screen should keep the tab I was viewing when it resumes, so returning does not lose my place.

In onResume the activity builds a fresh TabPagerAdapter with the two achievement tabs and calls viewpager.setAdapter. It does this on every resume so the tab titles are read again from AppConfigCache. Setting a new adapter resets the ViewPager to page 0, so whichever tab the user had open is lost each time the activity comes back to the foreground. I keep the rebuild, because the localized titles depend on it. Instead I read viewpager.getCurrentItem() before replacing the adapter and restore it with setCurrentItem(currentItem, false) right after, without animation so no swipe flashes by. On the first resume the pager has no adapter yet and getCurrentItem is 0, which is the default tab anyway.

The restore has to come before tablayout.setupWithViewPager so the tab indicator syncs to the restored page. The new adapter has the same two items, so the saved index stays in range. A test should select the second tab, pause and resume the activity, and check that both the pager and the tab layout still show the second tab.